When the page's script finds that url equals rs, it redirects with self.location to the rewritten mainHeader.do URL. That URL contains a literal "&amp;" between its parameters, so the second parameter, rUd=Update, probably does not reach the server as intended. The redirect should send both rUr and rUd as proper parameters.

The generated servlet writes a JavaScript block in which, when url equals rs, self.location is set to the output of a rewrite tag, _jsp_rewrite_47. Its page is set to "/mainHeader.do?rUr=-2&amp;rUd=Update". The value goes into a script string, not HTML markup, so nothing decodes the entity. The browser then probably requests a URL whose second parameter is named "amp;rUd" rather than "rUd". That means mainHeader.do likely never sees rUd=Update.

The fix is to put a plain "&" in the page value. The rewrite tag may escape ampersands on its own output, and in that case the JavaScript would get "&amp;" again. I still need to check how this tag encodes the page before I rely on the plain value. Other setPage calls in the file that feed script strings probably have the same problem and need a look. A test should render this branch and confirm that the emitted self.location URL contains "rUr=-2&rUd=Update".